Our custom scene2d actors still override draw with a SpriteBatch parameter. The libGDX version we are moving to passes the general Batch interface instead, so Knife and the other actors no longer compile or draw. Their drawing should work unchanged under the new API.

Knife extends Image and overrides draw(SpriteBatch, float). It sets the batch colour from getColor() multiplied by parentAlpha, then does its partial drawing, falling back to the normal Image draw when the ratio is full or the actor is hidden. In the newer scene2d, Actor.draw takes a Batch. With the old signature the @Override annotation fails to compile, and even without it the method would never be called. The fix is to change the parameter type and the import to Batch. Knife only calls setColor on the batch and passes it to super.draw, so it probably does not need any SpriteBatch-specific method.

I could keep SpriteBatch and cast inside the method. That breaks if a stage is ever given a different Batch implementation, so widening the type is cleaner. The same signature change is needed in ShowNumber, ClippedImage, KnifeImage, HalfTarget (including its draw1 to draw4 helpers) and the spine actors. Screens can keep building their Stage from a SpriteBatch, since that is a Batch. HalfTarget's vertex-array draw calls still need a look to confirm they exist on Batch. A test or manual check should confirm that Knife renders its partial region and still respects visibility and parent alpha.